ChartRankPresenter, along with the other presenters in the same group, still uses the unclear RxJava names `rx.e_2`, `.t`, `.m` and `.q`. It also imports `ApiService` and `SchedulerProvider` from the old `network` and `scheduler` packages, and it implements `Presenter` without a type parameter. It should use the standard RxJava API, the shared `app.api` and `app.scheduler` packages, and `Presenter<RankingView>`. That way the presenters build against one consistent set of types and are readable again.

Right now `loadCategories` and `loadRankItems` call `api.getRankCategories()` and `api.getRankItems(parentId, showProgress, null)`. They chain `.t(Schedulers.io())` and `.m(SchedulerProvider.mainThread())`, then `.q(new e_2<...>)`. From how it is used, `e_2` is a subscriber with `onCompleted`. The chain is probably subscribe-on-io, observe-on-main, subscribe. I plan to replace these with `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber`, the same way ReadHistoryPresenter, HomeRankPresenter, GiftFansRankPresenter, OrderListPresenter and CategoryPresenter are being moved over. `ApiService` now comes from `app.api` and `SchedulerProvider` from `app.scheduler`. `Presenter` becomes generic over the view, so the class declares `Presenter<RankingView>`.

This is a rename and type change only. Callback bodies stay the same, so `complete()` is still called from `onCompleted` in both flows, which is what the class comment says. I do not intend to touch the callback bodies or the `EventTracker` calls here. If `EventTracker` was renamed elsewhere, as CategoryPresenter's switch to `logEnum` suggests, I need to check whether this file uses the old names. The result from `subscribe` must still be a subscription that `addSubscription` accepts. A test should check that both loads still deliver their results to the view on the main scheduler, and that `complete()` runs once per load, after the stream completes.